The shared record and heap-analysis APIs are being reworked so that HPROF heap dumps can be read through the same base classes as our own dump format. The array dump record still uses the old method names, the old stream utility package and the old handler callback, so it no longer matches its base class or the analysis interfaces. It needs to build against the reworked API again and keep reading array records exactly as before: same header handling for both identifier-size layouts, same element seeking, copying and skipping. Object dump records need the same update.

Today ArrayDumpInstance overrides readDump from RecordBase. It sets its kind with setKind, gets its stream from analysis.getReferenceIndex(), and decides whether optional header fields are present through hasOutgoingRefs() and isIndexed(). Element offsets come from elementSize(), element data goes to the handler through writeObject, and StreamUtil is imported from the util.stream package. All of these names belong to an API that the shared base classes and the analysis interfaces no longer expose in that form. The new HPROF readers are built against read, setType, getHeapIndex, getEntrySize and the util.io StreamUtil, so this class has to move to the same vocabulary or it stops compiling.

The need is therefore mechanical but wide. The entry point becomes read with the same parameter list. setKind becomes setType, still fed recordKind.kind. The stream comes from getHeapIndex(). Element size comes from getEntrySize() in all four places that use it: the seek in writeTo, the StreamUtil.copy length, the seek in readChars and the skipBytes fallback when there is no handler. The handler callback for passing element data becomes writeStage, with the same arguments.

The two header guards need the most care. For identifier sizes of 41 and above, the class id is read only when a flag on the analysis is set, and the serial only when another is set. I am switching these to hasIncomingRefs() and hasIndex(). I have to confirm in the analysis class that hasIncomingRefs() answers the same question that hasOutgoingRefs() used to answer here. If the meaning changed rather than just the name, the class id read would be skipped or added wrongly, and every later field in the record would be misaligned. I am making the same switch in ObjectDumpInstance so both record types read the header identically.

I am deliberately keeping the logic itself untouched. Three things stay as they are: the left shift by 2 that turns the stored body size into bytes, the 4-byte count plus the 1-byte flag for primitive arrays in the offset calculation, and the clamp that keeps actualCount at zero or above. It would be tempting to fold some of this into the new base class, the way the HPROF array reader computes its own offsets. But this format's layout differs, and a pure rename keeps the risk low.

Other places need checking too. Every caller of readDump, elementSize, setKind, getReferenceIndex and writeObject across the project, including ObjectHandler implementations, must move to the new names, or the old overrides would silently stop being called. ObjectDumpInstance moves in parallel, with idSize() becoming getIdSize() and reserve on the definition becoming ensureCapacity on values.

A test should read array records in both header layouts, below 41 and at 41 or more, with the optional flags on and off. It should check address, classId, bodySize and serial. writeTo should return -1 when there is no data, 0 when fromIndex is past the end, and the clamped count otherwise, copying count times entry size bytes. The test should also check that readChars returns the right characters at an offset, and that the no-handler path leaves the stream positioned at the next record.